On the profile tab, if I type my first name and then tap the profile picture to pick a photo, the photo is cropped square and saved as my avatar. The name I typed should be saved too when I press Done, and today I can't trust that it is. A photo pick must never cost the user what they already entered.

The current test opens the profile tab, taps ivProfilePicture, picks a photo and checks that the shown bitmap is square. It then presses Done and checks that _USER_AVATAR is not empty and that the reopened avatar is square. It never types anything into etProfileFirstName, so nothing covers what happens to the name fields across the photo flow. The detour out to the picker and back, or the save path that runs after it, probably drops or overwrites the names. I still need to check where that happens and fix it there.

I'll extend this test rather than write a separate one, because the bug only shows when the two steps are combined. It types "Anna" before the photo is picked, then asserts that _USER_FIRST_NAME is "Anna" after Done, next to the avatar check. I'll rename the test to say so. I'll also run it with GraphicsMode NATIVE so decoding, cropping and saving the bitmap do real pixel work, which makes the square checks meaningful.